The token request, which carries the username and password, currently shows up in the HTTP logs like any other call, and it should not. Separately, when a request gets a 401 and is retried after re-authenticating, the first response is never closed, and the retry may go out without the current token. Both paths should stop leaking resources, and the retry should use the fresh credentials.

Right now `loggingInterceptor` is added to the client before `ProtectedInterceptor`, so it sees every request, including the OAuth password grant from `auth()`, whose body holds the username and password. The comment in `auth()` even says authentication passes through the logging. I'll wrap the logger in a small interceptor: if the request's `encodedPath` ends with "token" it just proceeds, otherwise it delegates to `loggingInterceptor.intercept`. This reuses the same path check the token bypass already relies on, so I don't need a second client or a separate log level. The check is case-sensitive and matches any path ending in "token", which is probably fine for this API but still needs a look. I'll also update the comment in `auth()`.

In `ProtectedInterceptor`, after a 401 we either re-authenticate or fail, but `localResponse` stays open in both cases. An interceptor that calls `chain.proceed` a second time without closing the first response fails with an IllegalStateException because the previous response is still open, so I'll close it before the throw on an auth 401 and before the retry. I'll also call `setAuthHeader(reqBuilder)` right before the retry. That way every branch that reaches it sends the current token, probably including the one where another thread has already refreshed it. A test should pin down three things. A 401 followed by a successful auth retries once with the new header and closes the first body. An auth 401 throws the "Ошибка авторизации" IOException. Token-path calls produce no log output.